The view holders in WorkProgressExpandChildAdapter, and in many other adapters and activities in the app, still cast every findViewById result by hand, for example (TextView) or (ImageView). The SDK's findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I'd like the casts dropped across the codebase so that view lookups read cleanly. Nothing should change at runtime: every view must still bind to the same field.

In getGroupView and getChildView, WorkProgressExpandChildAdapter inflates item_expand_child_group_progress or item_expand_child_progress. It fills a GroupViewHolder or ChildViewHolder by calling convertView.findViewById once per field. Each result is cast explicitly to TextView, ImageView or LinearLayout before assignment. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the holder field's declared type, so every one of these casts is redundant.

Removing them is the whole fix. The same ids stay bound to the same holder fields, and the setTag/getTag recycling path stays the same. The casts on getTag keep their form because getTag returns Object. I won't swap in view binding or a different holder pattern. That is a larger refactor that touches layouts and build config, while this one only needs to silence a warning. I'll apply the same mechanical edit to the sibling adapters and activities, such as WorkProgressLowExpandAdapter, TaskFormStatisticsAdapter, TaskEvaluatePersonExpandAdapter, ContactsListAdapter, OfficeEMailActivity and MeetingDetailActivity, so the codebase stays consistent.

The main edge case is type inference. Dropping a cast only compiles cleanly when the left-hand side has a concrete View subtype. In these holders the fields are declared as the specific widget types, so inference picks the right T. If a field were declared as plain View, the old cast would have been meaningless anyway. A second, subtler case is an old cast that hid a mismatch between the layout XML and the field type. It would have failed with a ClassCastException at the cast site. Without the cast, the check moves to the assignment, where the compiler inserts an equivalent checkcast, so the failure mode stays the same. This relies on compileSdk being new enough to have the generic signature, which the build probably already has. That should be confirmed.

There is no behaviour to test beyond compilation. The build should succeed with no new warnings. A quick smoke run that expands a group and renders children in each touched list should confirm that the holders still bind every view without a ClassCastException.